The profile screens reach the shared image loader through several different accessors on PanameraImageLoader's companion, and one of them still goes through the old ImageLoader. Every avatar and profile photo should load through a single, consistent loader entry point so the old paths can be retired.

Right now EditProfileFragment.showRemoteImage loads through PanameraImageLoader.Companion.getImageLoaderProvider(). It calls loadImageWithOptions when isUrl is true. Otherwise it calls displayUri on a Uri.fromFile built from the local path. Sibling classes use getProvider().displayImage or getInstance().load, and MyAccountFragment uses ImageLoader.Companion.getImageLoader(). I want all of them on getLoader(). I'm keeping the same loadImageWithOptions and displayUri calls here, along with the options built by ImageUtils2. That keeps the placeholder and the local-file behaviour unchanged, and the local-path case still has to be wrapped with Uri.fromFile.

The contract callback onImportFromGoogle is also being renamed to onImportGoogle. Whatever declares and invokes it, probably the contract interface and the dialog or view that fires it, has to change in step, or the @Override stops compiling. A test should check two things. First, a URL and a local path each reach getLoader() with the right method. Second, the Google import callback still ends up calling presenter.importImageFromGoogleClicked().